The verification-code activity refers to itself as `ValificationCodeActivity.this` in places where a plain `this` means the same thing. This clutters the code and differs from the other activities now being tidied. It should read consistently, with no change in behaviour.

In `ValificationCodeActivity`, two field initializers pass the activity to their helpers as `ValificationCodeActivity.this`: `titleBarListener` builds a `ValidationBackListener` and `certCallback` builds a `ValidationCodeCallback`. The method that calls `ApiRequests.mobileCertCodeRequest` does the same. None of these sits inside an anonymous or inner class, so in every case the qualified form points to the same object as a bare `this`. The qualification is noise. It probably dates from when these listeners were anonymous classes.

I replace each with `this` and leave the parameter map and callbacks as they are. Calling `this` from a field initializer is fine here because the helpers only store the reference. The same cleanup is going into `UserInfoActivity` and `WeightEvaluteActivity` for consistency. Nothing changes at runtime, so I only need to confirm that the code compiles and that the cert-code request still reaches `certCallback`.